The paging view models report the result of a list request through `requestStatus` as bare integers. 0 means data arrived, 1 means an empty first page, 4 means no more pages, and 3 means the request failed. Each of the many view models that do this repeats the same literals, including the rank lists for both the Yan and Xue tabs. Nothing ties them together, so reading or changing a screen means remembering what each number stands for. I want these outcomes to have shared, named meanings across all such view models, with no change in behaviour.

In this view model both loaders, one for `rankYanList` and one for `rankXueList`, follow the same pattern. On a page with rows they append to the list, set `requestStatus` to 0 and then publish the list. On an empty result they publish a cleared list and set 1 when `mPage` is 1, and set 4 otherwise. On failure they set 3 and only then step `mPage` back when it is above 1. The same numbers are written by hand in `MyCourseCollectListViewModel`, `DongTaiViewModel`, `VoteHistoryViewModel`, `MyFocusViewModel` and `AddressManageViewModel`. Any screen observing them has to know the code by heart.

I'll point every one of these writes at shared named values in the `Constants` class of lib_base, which all these modules already depend on. I'm not switching to an enum or a dedicated status type. `requestStatus` carries an integer, and its observers in fragments and activities probably compare against these integers, so keeping the values at 0, 1, 4 and 3 means no observer breaks. An enum would force every observer to change at once.

The ordering has to stay exactly as it is. Comments note that screens rely on the status arriving before the data, and that the failure path decrements `mPage` only after posting the status, because the screen reads `mPage` to decide whether a refresh or a load-more ended. So this is purely a substitution.

The observers still need a look, since they should compare against the same names rather than literals. So do the view models not in this set.

A test should pin the constant values to 0, 1, 4 and 3. It should check that each branch emits the expected one: rows, empty first page, empty later page, and failure. It should also confirm that a failed later page still posts the status before `mPage` is decremented.